On an accepted scan update, the particle filter should scale each particle's current weight by its scan likelihood exactly once and then normalize. Callers should not have to merge prior weights with likelihoods themselves, because that is easy to get wrong and can count prior weights twice.

Right now, when `updateResult.isAboveLimit()` holds, `ParticleFilterLocalizer` calls `updateResult.combineWith(this.particles.getWeights())`. That multiplies the likelihoods by the existing weights, and only then passes the product to `setWeights`, which just normalizes. I am moving the multiplication into the particle set, so `setWeights` scales each weight by the given likelihood and then normalizes. Once that is true, this call site has to pass the raw `updateResult.getWeights()`. If it keeps calling `combineWith`, every prior weight gets applied twice. I prefer one place that owns the update rule over keeping `combineWith` at each caller, because a second caller could easily skip or repeat the combine step.

Every other caller of `setWeights` still needs a look. A reinitialization that sets uniform weights, for example, would now multiply instead of replace. It may need a separate reset path, or `combineWith` may become unused. I also need to check what normalization does when every likelihood is zero. A test should give the filter non-uniform prior weights, run an accepted update, and check that each weight equals prior times likelihood, normalized. A second test should check that an update below the limit leaves the weights alone and does not increment `healthState`.